The main screen's code is hard to read and review. Intents are given a bare hexadecimal number as a launch flag, the settings screens are opened by spelling out raw action strings, and the permission-result callback uses meaningless parameter and variable names. A reader has to look up what each magic value means to know what the code does. I want this file to use the platform's named constants and descriptive names throughout, so its intent is obvious at a glance. The app's behaviour must not change: same screens, same flags, same dialogs.

In MainActivity, almost every place that starts an activity calls addFlags with the literal 0x00010000. That covers ScanViewXActivity, the popup and process targets loaded by reflection, privacy, Splash, and the two settings screens. That value is the framework's Intent.FLAG_ACTIVITY_NO_ANIMATION, so the code already suppresses the transition animation. Nothing in the source says so, though. The permission-denied dialogs in onRequestPermissionsResult build their intents from the raw strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.MANAGE_APPLICATIONS_SETTINGS". The callback's parameters are named i, strArr and iArr, and the camera check result is held in a variable called PermissionCheck, which also breaks the lower-camel convention used elsewhere.

None of this is a functional bug; it is a readability and maintenance problem. A magic number hides the developer's intent, and a typo in a hand-written action string would only show up at runtime. When the camera check sits next to locationCheck under a generic name, it invites mixing the two up. The fix is to swap each literal for the framework constant it equals. That means Intent.FLAG_ACTIVITY_NO_ANIMATION for the flag, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS for the actions. It also means renaming the callback parameters to requestCode, permissions and grantResults, and the camera result to cameraCheck.

I considered introducing a small helper that creates an intent and applies the no-animation flag, since the pattern repeats so often. I'm not doing that here. Each call site differs slightly: some add FLAG_ACTIVITY_NO_HISTORY, two go through PrivacyForPermission.launch and PrivacyForScan.launch instead of startActivity, and the settings intent sets data. A helper would change the shape of the code and make this harder to review as a pure rename. Using the named constants in place keeps every call site visibly identical in behaviour. The same reasoning applies to the redundant else-if in the camera branch that re-tests cameraCheck against PERMISSION_GRANTED: I'm only renaming the variable and leaving the structure alone.

The constants must be exact equivalents, and that is the main thing I'm checking. FLAG_ACTIVITY_NO_ANIMATION is 0x00010000, and the two Settings action constants are exactly the strings currently hard-coded. So the intents produced are bit-for-bit the same. Because the flag is added with addFlags, it is OR-ed with FLAG_ACTIVITY_NO_HISTORY where both are used, exactly as now. The rename of the callback parameters only affects references inside the method, all of which I'm updating. The location branch keeps using locationCheck unchanged. The ActivityNotFoundException fallback still opens the general applications list.

The only other edit the file needs is an import of android.provider.Settings; Intent is already imported because it is used everywhere. No other file has to change for this to compile. The same literal flag probably appears in other activities in the project, which would be worth a look later. This change stays confined to this file.

There is little behaviour to test, so a test should pin down equivalence. It should assert that the flags on the scan, privacy and Splash intents include FLAG_ACTIVITY_NO_ANIMATION, plus FLAG_ACTIVITY_NO_HISTORY where it applied before. It should also check that the denied-permission dialog's positive button launches an intent whose action is the application-details settings action, with a package: data URI for this app. Finally, it should confirm that a granted camera result still proceeds to processNextPermission. A quick manual pass to confirm that screen transitions still have no animation covers the rest.